The ad-loading code in the full-screen image screen works through a config class and field with meaningless names (c2_2 and .j), so nobody can tell what setting the "android_studio:ad_template" string. Readable names are wanted here and in the other ad-loading screens, which share the same pattern.

In FullScreenActivity I build the ad request by creating a j_2 builder with 22. I cast its k field to c2_2 and set j to "android_studio:ad_template", then hand the builder to AdRequest and call mAdView.loadAd. The cast and the field assignment are where the meaning gets lost. The class is really the ad request configuration, and the field holds the agent string sent with the request. So I use AdRequestConfig and requestAgent at this call site and in the import. The builder, the constant string and the loadAd call stay as they are, so behaviour doesn't change.

The rename goes with the class in app.ads, so the other users have to move with it. ImageGalleryActivity and SlideActivity use the identical cast. SlideActivity also calls mAdView.a with v2.f_2, which should become loadAd with AdRequest to match. A test should open the gallery and then the full-screen view, and confirm both screens come up with their AdView.